When a REST call fails, the error message should quote the server's full response body. Today the quoted body is often cut short, padded with empty characters, or fails to appear when the server does not report a length. Developers need the complete, correct text to diagnose failures.

Today the error handler in RestApi sizes a char array from getBody().length(), casts that long to int, and makes a single reader.read call into it. That is wrong in three ways. The length counts bytes, but a UTF-8 reader yields chars, so multi-byte text leaves trailing null chars in the array. A single read may return fewer chars than are available, which truncates the body. An unknown length probably comes back negative, and a negative array size throws; the catch only prints the stack trace, so the body never makes it into errorMessage.

So I'll ignore the length and read to the end. I'll use a fixed 1024-char buffer and loop until read returns -1, appending only the count returned each time to a StringBuilder. AirportsRestApi has the same pattern and needs the same fix. A test should use a multi-byte body and a body with unknown length, and check that the message contains exactly the full text.